The reader and listen screens, like the book detail screen, each build the same screen shell by hand: a scaffold with a back-arrow top bar, and under it a scrolling column with the same padding and the same 12dp spacing. Any tweak to that layout has to be copied into every screen, and the copies can drift apart. I want each of these screens to state only its title, its back arrow, its back action and its own content, with the shared shell kept in one place. Nothing visible on any screen should change.

Today ReaderScreen and ListenScreen each open with a Scaffold whose topBar is BackBar, fed two lambdas from ComposableSingletons$MainActivityKt and the onBack callback. Inside, each places a Column with Modifier.padding(padding).verticalScroll(rememberScrollState()).padding(16.dp) and verticalArrangement = Arrangement.spacedBy(12.dp). BookDetailScreen repeats the same wrapper. The three copies match exactly, and only their title and arrow lambdas and their inner content differ. The problem is repetition rather than a bug: three hand-kept copies of the same layout that have to stay in step.

The shell needs a shared home, and the screens need to hand it only their content. I am widening BackBar into BackScreen. It takes title, arrow and onBack as before, plus a trailing content parameter of type @Composable ColumnScope.() -> Unit. Inside, it builds the Scaffold with the TopAppBar and IconButton that BackBar used to make, and it passes content straight to the Column as content = content. Because the lambda has a ColumnScope receiver, the screens keep access to column-scoped modifiers if they ever need them. The children also stay direct children of the spaced column, so the 12dp gaps fall between the same items as before.

I also weighed keeping BackBar and adding a separate scrolling-column helper. That still leaves every screen writing out the Scaffold and the padding parameter, and the reason for the change is that these always go together. Every caller of BackBar also wraps the same column, so folding both into one function loses nothing for those screens. If some other screen still calls BackBar, it will need a look. The odd lambda names for the title and arrow go through unchanged, so each screen keeps its own title and arrow.

In this file the body of each screen moves up one nesting level and is otherwise left as it is. The error text, the previous/listen/next row, the spinner, the title, content or teaser, and the subscription button stay in the same order for the reader. The listen screen keeps the book title, chapter title, the play/stop/subscribe `when`, the navigation row and the read-now button. The imports for Column, padding, rememberScrollState, verticalScroll, Scaffold and Modifier become unused here and should go. Arrangement, Row and dp stay, because the inner rows still use spacedBy(8.dp). The other file needs ColumnScope imported, and it should already have Scaffold, Column and the scroll imports for its own screens.

Edge cases: the conditional branches, such as the spinner showing only when error is null and the listen button showing only when hasAudio is true, now run directly in the ColumnScope lambda. Inside Column they behave the same as before. The click handlers, including the position bounds checks on the listen navigation (position > 0, and position >= 0 && position < withAudio.lastIndex), are not touched. The DisposableEffect and coroutine state above the layout stay outside BackScreen, so their keys and lifetimes do not change.

A test should confirm the layout holds. On each screen, a UI test can check that the back arrow calls onBack, that the content scrolls when it is longer than the viewport, and that the items appear in the same order. Screenshots taken before and after on the reader, listen and detail screens should match pixel for pixel. That would prove the 16dp inset, the 12dp spacing and the scaffold padding all survived the move.